The express-tracking screen talks to the XRefreshView pull-to-refresh widget through single-letter members: a listener type `XRefreshView.a`, a callback `a(boolean)`, and stop calls `e()` and `f()`. These are unreadable, and they must be kept in line with the same widget calls elsewhere in the app. This screen should use the widget's descriptive listener and method names instead. Refresh and stop behaviour must not change.

Today the presenter registers an anonymous `XRefreshView.a`. Its `a(boolean isDown)` callback shows the loading text again and reloads. Both the Volley error path and the success path call `f()` and then `e()` on the refresh view to end the spinner. Their meaning is unclear from the names alone. In the other presenters, `e()` and `f()` are replaced with `stopRefresh()` and `stopLoadMore()`, and `a`/`b` with `onRefresh`/`onLoadMore` on `SimpleXRefreshListener`. By that mapping, `f()` is `stopLoadMore()` and `e()` is `stopRefresh()`. I keep that call order, so behaviour stays as it is. The rename has to match the other presenters and screens exactly, or the project won't compile once the widget's names change.

This screen only refreshes, and automatic load-more is turned off. So I override only `onRefresh` on `SimpleXRefreshListener` and write no empty load-more stub. The `activity != null` guards stay as they are. A test should check two things. First, that a pull-down shows the loading text and requests data. Second, that both the error and success responses stop refreshing and loading-more without throwing.